The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the bindings can't be used. Every lookup should use the project's actual id class.

Right now `bind` in ActivityAccountDetailsBinding sets `id` to `R.ViewIds.flContainer`, `ibBack`, `llTabLayout` and `tl` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the class the constants are read from. Android puts view ids in `R.id`, and `R.ViewIds` is probably not defined, so this won't compile. I could alias or generate a `ViewIds` class, but that adds an odd indirection nobody expects. Referring to `R.id` directly is the simpler fix.

The same wrong reference shows up in ActivityTradBinding, ActivityTaskCenterBinding, ActivityInviteBinding, ActivityAssetBinding and probably more binding classes. I'll search the whole project for `R.ViewIds` so none are left behind. The order of lookups and the break-on-first-missing behaviour stay the same. A test should bind a layout that is missing one view and check that the exception names the right id. It should also check that a complete layout binds every field.